In the worker-list fragments, pull-to-refresh and load-more can hang. When the server answers with a not-logged-in code or a logged-in-elsewhere code (409), the login screen opens but the list's refresh indicator keeps spinning. Also, when a load-more request fails on the network, the page counter has already moved forward, so the next attempt skips a page. Both cases should recover cleanly.

In FragmentSmall, the success callback switches on the server code. For the "请先登录" case and for 409, it shows a toast and starts SMSLoginActivity, then breaks. Nothing in those branches calls mRecyclerview.refreshComplete(), so the header or footer stays busy. I'll call refreshComplete() in each of those branches, right after startActivity. I won't move one call to after the switch, because the other branches probably handle completion their own way and I don't want to change them. The onError handlers in both request methods already set the "刷新失败" hint and complete the refresh. They don't touch mPage, though, and it was probably incremented before load-more fired.

When onError runs, I'll decrement mPage only while it is above 1, so that a failed first-page refresh can't push the counter to zero or below. This assumes the increment happens before the request, which I still need to confirm in the load-more path. FragmentTwo, FragmentThree, FragmentFour and FragmentSix share this structure and need the same edits. A test should check three things: a failed load-more leaves mPage where it was, a failed first-page load keeps it at 1, and an auth-failure response ends the refresh state.